The log-in walkthrough (Connect, the log-in link, typing email and password, "Log in", then waiting for the signed-in main screen) is spelled out inline in the AppStart screenshot run. Other host tests need the same sign-in from the start screen. Make it reusable so those tests don't copy it.

AppStart currently drives the log-in by hand, and that is the only reason it imports the app's R class. It taps R.id.mainConnectDisconnectButton and R.id.loginLink, takes the "login" screenshot, types into the email and password boxes, and taps R.id.logInButton. Then it waits for mainFragment with accountManager.isLoggedIn(). A new start test also needs to log in, so I am moving that sequence onto AppHost as a logIn method. I am not copying it into each test.

AppStart still needs its "login" screenshot while the form is showing. So the method takes an optional callback that runs right after the log-in link is tapped and before any typing. The method also waits for mainFragment first, so callers don't have to time the splash themselves. After this AppStart no longer uses R, and its import goes. Tests that each start a fresh application also need process-wide singletons cleared in close(). The new test should check launch to splash then main, and log in followed by a server list showing Amsterdam.